When a SeedLink server's INFO reply does not parse, the browser hides the failure. The table model writes an error message and carries on with an empty table. Expanding a tree node that fails still removes its placeholder, so expanding it again never asks the server a second time. The model factory returns null entries without saying why. I want these failures to reach the caller as a DatabaseException, a failed expansion to stay retryable, and the server's ID reply to show on the info screen as literal, escaped text.

Today SeedLinkDatabaseTableModel catches the DocumentException from the INFO request, prints it, passes "ERROR: … Getting SeedLink INFO" to QuakeExplorer.writeMessage, and then keeps building a table from nothing. In SeedLinkDatabaseTreeModel, a failed INFO fetch during expansion is also only reported, and the code goes on to clear the node's children, dummy included. That leaves a node with nothing left to trigger a new fetch. createDatabaseTreeModels collects each failure in nodeErrors and then drops the text, so callers get an array with null entries and no explanation.

I'll make the table model throw a DatabaseException that carries the "Getting SeedLink INFO:" text and the exception's text. Callers already handle DatabaseException, so they can show a real error instead of an empty grid. In the tree model the catch returns right away after reporting, which keeps the dummy node so a later expansion asks again. I prefer that to inserting an error child, because the dummy is what drives lazy loading. createDatabaseTreeModels will throw the collected nodeErrors together when any exist, and its doc comment needs to say so. I should check that callers of the factory no longer look for null entries.

The test subclasses SeedLinkDatabaseManager and overrides getInfoDocument to parse whatever string the test sets, so no server is needed. A well-formed ID reply with an ampersand must come out of completeDatabaseInfoScreen fully escaped, with the tags and the already-escaped ampersand both escaped again. I still need to check whether that escaping already happens. A truncated reply must make the table constructor throw with the DocumentException in its message. Expanding the tree root must leave a DUMMY_NODE as its first child.